The accessor on ServerRequest that returns the wrapped Request is spelled getRequst, missing the "e". Every caller has to copy the typo: the request manager, the HTTP helper, and the token-refresh proxy that overrides it. It reads wrong, it is easy to mistype the "correct" spelling and get a compile error, and anyone new to the code wonders whether it is deliberate. I'd like the method named getRequest everywhere, with no change in behaviour. Any subclass that overrides it must keep overriding it, so request routing and token refresh keep working exactly as they do now.

Right now ServerRequest exposes the Request it wraps through getRequst(), which just returns mRequest. RequestProxy extends ServerRequest and overrides that method with @Override to return mTokenRefresh.getRequst(). So while a token refresh is pending, whoever asks the proxy for its request gets the refresh request, not the wrapped one. The request manager uses the accessor everywhere: to read request_type in requestData, to build RequestFailed objects with NO_NETWORK, to tag replies and fail results with the originating request, to serialize the request as the db lookup key in queryDb, and to check tablename and request_type before caching. HttpUtils uses it to choose between postFileRequest and post, to serialize the body, and to log the request class name.

Nothing is broken in behaviour. The problem is only the misspelling, and every new caller has to copy it. I'm renaming the method outright rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names, and worse, RequestProxy overrides the old name. If a subclass overrode one name while callers used the other, dispatch would quietly skip the override. A single clean name avoids that.

The override is the part that needs care. RequestProxy's override must move to getRequest in the same step as the base class. If the base is renamed and the proxy still declares getRequst, the @Override annotation makes that a compile error, which is good, because without it the proxy would silently lose its redirection to mTokenRefresh. So the rename goes into ServerRequest, RequestProxy (both the override and its call to mTokenRefresh.getRequest(), plus the onReplyFailedResult line that tags the result with mRequest.getRequest()), HttpUtils in both sendRequest overloads and both post variants, and every site in the request manager. That includes queryDbWithRealRequest, which unwraps a RequestProxy through its mRequest field and then reads request_type from the inner request. I still need to search the whole project for any remaining getRequst references, such as other ServerRequest subclasses, tests, or callers in other modules. Anything outside this build that calls the old name will break, so I should check whether the class is used as a library.

As for edge cases, this is a pure rename, so each call resolves to the same virtual method it did before. The proxy-versus-inner distinction is unchanged. In the response handling, mRequest.getRequest() on a RequestProxy still returns the token-refresh request, and queryDbWithRealRequest still explicitly reaches into the wrapped request when it needs the real type. I'm not touching any of that logic, including the offline handling for types 0, 1 and 2, or the caching order where the callback runs before the cache write.

I'm also keeping unrelated oddities out of this change. The log text "sendGetMessage exception" inside a POST helper, or the spacing in queryDb(op, mRequest)!= null, might tempt a cleanup, but mixing them in would make the rename harder to verify.

For tests, the important thing is to pin the override. A test should build a RequestProxy around a ServerRequest with a token-refresh request and assert that getRequest() on the proxy returns the refresh request, while the plain ServerRequest returns its own. A second check should take a request that goes through HttpUtils.sendRequest with a FileUploadRequest and confirm it still routes to the file-upload path. Beyond that, a clean compile with no remaining getRequst references is most of the verification.